The codec tests only cover the easy cases. Nothing checks that decoding an empty Base64 string yields an empty array. Nothing checks that Base62 round-trips bytes whose first byte has its top bit set. Nothing checks that MD5K encrypts and decrypts a payload much longer than the short sample. I want these edge cases pinned down so a regression in any of them fails the build.

Today the Base64 checks cover round-trips of random arrays, a UTF-8 string, and isBase64. They never feed decode an empty string, where a naive length calculation or padding check could throw or return something other than a zero-length array. Base62 is only checked with an encoded BigInteger and the bytes {1, 2, 3}. If the implementation goes through BigInteger, a leading 0x80 byte is the interesting case. It is probably read as negative or has its sign byte added or stripped, so I add a round-trip of {(byte) 0x80, 1}. MD5K is only tested on DATA, and whether DATA exceeds the cipher's internal block or digest-chained chunk size still needs a look. A 2000-byte array filled with a constant value exercises longer input. The constant filler keeps the test deterministic, and any repeating-keystream or block-boundary mistake still shows up as a mismatch after decrypt.

These stay assertions in the existing test method, beside the related checks, rather than new test classes. Related tests in other files get similar edge-case checks at the same time. The MD5K case uses the default-key overloads, matching the sealed-data check above it. If any assertion fails, the fix belongs in the codec itself, not in the expectation.